When a user skips to the next song and then back before that song's details have loaded, the late answer is written into whichever song is current at that moment. The wrong song gets its title, audio and picture. Each answer should land on the song it was requested for.

Today `handleStepModelResponse` always writes the model's audio, name and picture into `playList.get(currentIndex)`. A step model request goes out when the current song's url is blank, and the answer comes back later. If the user presses next and then previous before it arrives, `currentIndex` points at the earlier song again, so that song's title and url get overwritten with the next song's model. The fix is to make the request remember which song it was for. The request now goes through `requestWithAes` with `currentItem` attached as a tag. The answer handler reads that tag back as `userData`, casts it to `BralaBexListItemBean` and passes it down to be filled in. I keep the "last model wins" behaviour for multi-model answers and only change the target. I still need to check that `requestWithAes` really hands the tag back as `userData` on this path.

The activity test should reproduce the race. It clicks next and then previous, waits until the song after the current position gets "Cat song", and then asserts that the current song still carries its own programTitle.